When a federate's time advance is processed and any time-stamp-ordered event up to the requested time is delivered, the federate never receives its time advance grant, so it stalls. Every advance should end in a grant once the due events are delivered. A save requested for that time should also be able to begin once the time is granted.

Today the code takes the count returned by TSOevtQue.processEvents(time) and calls releaseTimeGrant(time) only when that count is zero. If even one event was dispatched, no grant follows, though the comment notes the phase is still reset further down. The federate then waits for a grant that never arrives. Delivering the queued events is not a reason to withhold the grant. The queue has just been drained up to that time, so after dispatching I release the grant unconditionally. The count is no longer needed. The branch where the queue is null and gets recreated I leave as it is.

The execution also needs to know when a grant happens, so that a save requested for that time can start. In the grant routine, after timeAdvanceGrant succeeds and FederateTime is updated, I call fedEx.timeGranted(). That call sits inside the try, so it is skipped when the ambassador throws FederateInternalError or TimeAdvanceWasNotInProgress. FederationExecution probably needs that method added, and I should check it. A test should queue an event at or before the requested time and assert that the grant still arrives. It should also cover the empty-queue case and check that a pending timed save starts after the grant.